The About screen's layout needs to show several values that the view model behind it cannot supply. These are the app version, the device info, the ROM version, a version text, whether an update is available, and the service hotline. Right now the layout has nothing to bind to for these, so the screen cannot show them or keep them current. Each value should be an observable property that refreshes the UI when it changes, following the other view models being reworked at the same time.

AboutViewModel extends BaseViewModel. Right now it exposes plain getters such as getVsimSupported, which the layout can read but which do not tell the UI when they change. The About layout needs to bind to appVersion, deviceInfo, romVersion, versionText, updateAvailable and hotline, and none of them exist. I will add each one as a private field with an @Bindable getter (isUpdateAvailable for the boolean) and a setter that stores the value and calls notifyChange. That needs the androidx.databinding.Bindable import. MiniVSimConnectBarViewModel is moving from android.databinding to androidx in the same pass, so the import matches.

Some existing setters elsewhere call notifyPropertyChanged with a numeric id, for example 161 or 5. I could do the same, but those ids depend on generated BR constants for names that may not be generated yet. notifyChange refreshes every binding. It costs a little more, but it always works and it is what the sibling view models use for their new properties. Strings start as null and the boolean starts as false, so the layout has to cope with null text. I still need to check that BaseViewModel is an observable base that provides notifyChange. A test should set each property and check that a registered callback fires and that the getter returns the new value.